EmptyHintContent, the decoration that shows a hint over an empty text field, calls composable UI from a plain override that is handed a Composer explicitly, so it fails to build. I want the hint and the field to render in the caller's composition as intended.

EmptyHintContent implements Function3 over an inner composable, a Composer and an Int flag. Its invoke override is not marked @Composable, yet it calls Box directly. The Compose compiler only accepts composable calls from a composable context, and the Composer parameter does nothing to help. Marking invoke @Composable probably would not work either. The compiler would add its own composer parameters, and the method would then likely stop matching Function3's invoke. DialogButtonContent will drop its @Composable annotation for that reason.

So I'll move the Box body into a local @Composable () -> Unit lambda. I'll cast it to (Composer, Int) -> Unit, which is how the compiler lowers such lambdas, and invoke it with the given composer. The unchecked cast needs a suppression. I pass 0 instead of the incoming flags, which probably means the lambda never skips and always recomposes. I'll apply the same pattern to PackItemContent and DialogButtonContent. A test should check that the hint shows only while inputState's text is empty, disappears with the first character, and that inner() still draws on top.